AnimationViewHolder2 is written against a set of types and helpers whose names are unclear (Observable2, VoidResult, Emitter2, ValueHolder2, yz2, u73, j63, z92, and a bare g on the Lottie view). It also implements DisposableHost through bind and getViewState. The neighbouring screens are moving to plain RxJava 2, the Kotlin runtime and the DisposableHost getDisposable/setDisposable contract, and this holder no longer lines up with them. It should expose the same behaviour through those standard types and the current interface methods so it builds and reads consistently with the rest of the UI layer.

Today the holder keeps animationFinished as a ValueHolder2 produced by u73.a. That call is fed an inner AnimationFinishedSupplier class, which extends j63 and implements z92. When it is invoked, the supplier returns an Observable2 created over an Emitter2. On each subscription it attaches an AnimatorListenerAdapter to the LottieAnimationView through a method called g, and it pushes VoidResult.INSTANCE when the animation ends. observeRetries pulls the value out, null-checks it with yz2.f, and casts it to Observable2. Parameter checks go through yz2.g. The DisposableHost plumbing goes through DisposableHostHelper with bind, getViewState and getResources.

The problem is that none of these names say what they are. They also no longer match the code around this class. The dial screen, the row-together screen and the history details screen are switching to io.reactivex.Observable and ObservableEmitter, kotlin.Unit, kotlin.Lazy via LazyKt.lazy, Intrinsics for null checks, and DisposableHost.DefaultImpls with getDisposable, setDisposable and getResources. A holder that still overrides bind and getViewState will not satisfy that interface. If ConnectionView now declares observeRetries as Observable<Unit>, which it probably does, the old return type breaks too. I need to check that.

I'm going to map each piece one to one onto its standard counterpart:
- The supplier becomes a Lambda with arity 0 implementing Function0<Observable<Unit>>, and super(0) already matches that arity.
- u73.a becomes LazyKt.lazy.
- The field type becomes Lazy.
- g becomes addAnimatorListener.
- VoidResult.INSTANCE becomes Unit.INSTANCE.
- The yz2 checks become checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings.

I could instead build the observable eagerly in the constructor and drop the supplier class. The existing comment stresses that the supplier is handed over rather than a finished observable, though, so I keep the laziness. The observable is only created on the first getValue from observeRetries, and later calls get the same instance.

A few details need care. The constructor order stays as it is: containerView must be assigned after rootView, because getRootView returns that field. The lambda in invoke still captures AnimationViewHolder2.this into a local before calling emitAnimationEnd, so the static helper keeps receiving the holder explicitly. Lazy.getValue returns Object, so the cast in observeRetries moves to the raw Observable, the same way it was a raw Observable2 before. I'm not changing how subscriptions attach listeners, only which types they are expressed in. showMessage keeps formatting name into R.string.name_message, and only its null check changes.

Beyond this file, the DisposableHost interface and its DefaultImpls need to actually provide setDisposable, getDisposable and getResources. Any caller that still invokes bind or getViewState on this holder has to move to the new names. I need to confirm that ConnectionView's observeRetries signature agrees. The build also needs RxJava 2, the Kotlin stdlib and a Lottie version exposing addAnimatorListener on the classpath. I expect the sibling screens already pull these in, but I'll check the dependency setup rather than assume.

For tests, I want to pin down four things:
- Subscribing to observeRetries and then ending the Lottie animation yields exactly one Unit emission for that subscriber.
- Two calls to observeRetries return the same Observable instance, which shows the lazy value is computed once.
- showMessage and the constructor reject a null argument with the expected parameter-name message.
- A handle passed to setDisposable comes back from getDisposable, which proves the DefaultImpls wiring round-trips.